The banner request in BannersAPI still goes to the salon web service over plain http, while the other API classes are being moved to https. All banner traffic should use https, and the debug log should report the same address that is actually requested.

In getBanners, BannersAPI builds its address by joining a hard-coded "http://" base string with URL_PART, in two places: once in the Log.d call under zzt.TAG and once in the APICommunicator.post call. Because the scheme is written into each literal, the direct fix is to edit those literals. I am changing both to https so the logged URL still matches the real request. The host, the "salon_wser/" path, the request parameters, the headers and the response listener all stay as they are.

The repeated base string suggests putting it in one shared constant, perhaps in BaseAPI. AppointmentsAPI, ArtistApi, TimeSlotsApi, UserUpdateAPI and UserProfileAPI, and the WebView URL in ReScheduleAppointmentFragment, are all being fixed by editing their literals. I am doing the same here to keep this change small and consistent. Those call sites use more than one host, so a single constant would not fit without more care. The server probably needs a check that it answers https on this host. A test should confirm that getBanners posts to an https URL with the same host, path and URL_PART suffix as before.